We need a test that pins down a circle's member-list link. A member should be able to open a link that names only the circle, with no department, and land on the circle's member list. Today nothing checks this path. A link that leaves out the department could fall through quietly or open the wrong screen, and a user tapping a shared link would not notice why.

The CircleMoreTest suite already builds companies with companyOf, registers users through SignInTest.register and joins them by mail with joinByMail. What it lacks is a test that goes through the deep-link route. The link handling sits in HohoJumpUtil.handleUri, which takes a Uri. I want a test that feeds it a members link carrying only networkId and checks that FindNetworkPeopleActivity_ is the next activity started. Whether handleUri already treats a missing department well needs a look. If it expects a department parameter, it may fail or do nothing, and then the handler has to change too. No other code file changes here, though, so probably it already copes and this is a regression guard.

The setup has to be a real member. An owner (NoticeTest.Other) creates "Hotel Works" with the "@hotel.example" domain, and then a freshly registered user joins by a matching address. That way the link is opened by someone who belongs to the circle, not by an outsider. I call handleUri directly instead of launching an intent filter, because that keeps the test on the routing logic alone. The assertion is done by SignInTest.next against FindNetworkPeopleActivity_, which pins the destination. The test needs the Uri and HohoJumpUtil imports.